On the registration screen, tapping the eye icon to reveal the password sets the field to TYPE_NULL. The characters show, but the field stops behaving like normal text entry. Revealing the password should show it in plain text and keep it fully editable with the usual text keyboard.

In the eye-toggle branch of onClick, mPassword gets 0x81 when the tag is 0, which masks the input. When the tag is 128 it gets 0x00, which is TYPE_NULL. TYPE_NULL does stop masking, but it also drops the text class, so the field no longer asks for a normal text keyboard. The user can't keep typing reliably while the password is visible. The fix is to use 0x91 instead: the text class combined with the visible-password variation. That shows plain characters and still behaves as text. I'm keeping the hex literal style and the tag values 0 and 128 so the toggle logic stays the same, and I'm correcting the comment, which currently describes 0x00.

ForgetActivity handles the same case. It sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD together with TYPE_CLASS_TEXT, which matches 0x91. Other screens with eye toggles probably need the same check. A test should toggle the icon twice and assert that the input type is 0x81 and then 0x91. It should also check that the text survives each toggle and that the field still accepts typing while visible.